The playlist, album and artist view models need a settings dependency, core.markers.Settings, but the DI module only provides the DataStore for the settings file. Resolving those view models fails. They should get the same single settings store that the rest of the app uses.

The database module registers one singleton data.DataStore. It is built from a DataStoreHolder over the Android context, SETTINGS_FILE_NAME and an IO-plus-SupervisorJob coroutine scope. No binding exists for core.markers.Settings, so anything requesting that type has nothing to resolve. The playlist, album and artist view models take Settings, so creating them probably fails at runtime. I'll confirm that data.DataStore is actually assignable to core.markers.Settings.

I could build a second DataStoreHolder for the Settings binding. That would open a second store on the same file and use its own scope, which risks two instances competing over one file. Instead I'll register Settings as a single whose factory calls scope.get for the DataStore Kotlin class, with no qualifier and no parameters. Both types then share one instance. A test should check that resolving Settings and DataStore from the module returns the same object.